The checkout field reducer imports its BiFunction and Intrinsics from unclear short package names such as x1.a.x and z1.q.c, and calls Intrinsics.e. The reducer should use the real RxJava and Kotlin runtime types and their descriptive method names. That keeps it readable and consistent with neighbouring checkout classes.

FieldEventReducer implements a BiFunction taken from x1.a.x. It casts its two arguments to ReviewOrderFields and EditAction. It null-checks each of them with Intrinsics.e from z1.q.c, then hands off to the owner's dependencies. The short names say nothing about what the calls do. The same pattern runs through the sibling filter, the state merger and the Koin definition providers in the other files. So I'll swap this file's imports to io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.e with checkNotNullParameter, keeping the "fields" and "event" labels.

The apply logic, casts and save handling stay as they are. The rename should not change what the reducer does. The riskiest part is whether the mapping is correct. I'm inferring that e corresponds to checkNotNullParameter and that the project actually resolves these real RxJava and Kotlin packages, so it still needs to compile. A test should feed a null argument and confirm it still throws, and check that a normal edit event still produces revalidated fields.